The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase names, such as Blue and StyleBodySmallBoldClean. Every screen and component that imports the old lowercase names then fails to compile. These imports need updating so the UI code builds again without changing any visual behaviour.

This file imports blue, white, styleBodySmallBoldClean and styleBodySmallRegularClean directly from pl.lanrator.ui.theme, and its composables, such as IconInContainer, refer to them by those lowercase names. The theme declarations are moving to PascalCase to match Compose naming for top-level constants, so the old imports stop resolving. The simplest fix would be to import the new names and rewrite every use in the body. I would rather import each new symbol with an alias back to its old lowercase name. That way only the import block changes, the body stays as it is, and the risk of a missed or wrong rename inside the layout code goes away.

The same aliasing applies across the other UI files that use theme values, including colours like red, gray59 and mainGreen, and values like counterHeight. Non-renamed imports such as color stay as plain imports. I need to check that no local name already clashes with an alias. The compiler is the real test here: once it resolves every aliased import, rendering should be identical.